The Drive download task is hard to read and maintain. It goes through the service via opaque names such as M8.a_2, b_2, b_3, e(), k(), m(...) and f().b(), and returns an unclear H1.c_2 holder. It should be written against the Google Drive client (Drive, Drive.Files, File) and a standard pair type, so it reads like the other Drive tasks. It must still return the file's name together with its text content, and behave as it does today.

Today call() takes the service from driveHost and builds a files collection through an inner-class constructor. It fetches the metadata with one get request and reads the name through k(). It then builds a second get request, marks it with m("media", "alt") and opens the content stream via f().b(). Inside a try-with-resources it reads every line into a StringBuilder and wraps the name and content in an H1.c_2. None of this is wrong, but a reader cannot tell which call is the metadata fetch and which is the media download. The order of arguments in m(...) is also unclear. I am mapping each step to its Drive counterpart: service.files(), files.get(fileId).execute() cast to File with getName(), mediaRequest.set("alt", "media"), executeMediaAsInputStream() and androidx Pair. I am doing this in place rather than routing through a helper, so the metadata-then-content order stays easy to follow.

The behaviour must not change. It is still two requests, the name comes from metadata, the reader still uses the platform default charset, and both resources still close even if readLine throws. The one thing to check carefully is that set("alt", "media") is the same request parameter the old m call set, with key and value in the right places. Any caller that unpacks the result probably casts it to the old holder type, and it needs to read a Pair instead. A test should pin down that the metadata name and the downloaded text come back as first and second in that order, that the media request carries alt=media, and that the stream is closed on both success and failure.